When config.yml cannot be parsed, for example because of an unterminated quote, an `ibn reload` treats it as outdated and overwrites it with the bundled default. The admin's edits are lost. A config that fails to load should stay on disk untouched so it can be repaired.

Today getYML catches the load exception, prints "§cCouldn't set up configuration file!" and returns an empty YamlConfiguration. updateConfig then reads Config-ver from that empty config and gets null, which counts as a mismatch. It deletes the file and saves the bundled resource. A config with a single typo is wiped the same way as a genuinely old one. A null version cannot tell "unversioned" apart from "unreadable", so checking the version alone is not enough. I plan to have getYML record whether its last load failed, reset that flag on every call, and make updateConfig skip replacement while the flag is set. Unversioned but parseable files should still be replaced.

I will extend this test class's reload test. It first checks the version-mismatch replacement, then writes a config with "2.0.0" left unterminated and runs `ibn reload`. The output should start with "Couldn't set up configuration file!" followed by another "Couldn't set up", since the load probably runs twice during reload. The file should stay byte-for-byte equal to the broken text.